When a player snapshot fails to save, for example because JPEG compression fails or the write throws, the app can still treat it as saved. The file has already been created empty or partial, so it exists, and the main-thread step shows it instead of reporting failure. A failed snapshot should be reported as a failure, and no broken image file should be left behind.

Right now the io-thread step creates the file with a FileOutputStream and calls bitmap.compress. It notifies trtcCallback.onSnapshot only when compress returns true. An IOException is caught and printed. After that it always emits the file. The main-thread subscriber decides by file.exists() whether to show the snapshot or report failure. Opening the stream creates the file before anything is written, so a failed compress or a mid-write exception still leaves a file on disk. The existence check then passes and the failure is never reported.

The smallest fix is to keep the contract that the downstream step relies on: the file exists only if the save worked. I will record the result of compress in a local flag that starts as false, so an exception also leaves it false. If the flag is false after the try block, I delete the file and log the result of the delete. Then I emit as before. I prefer this to emitting an error or a null, because the subscriber's existence check already handles the failure path.

A test should pin down two things. When compress returns false, no file remains and failure is reported. On success, the file remains and the callback fires once.